The news screen's code uses names that don't match what it does. The background task and the method that download the headlines carry ad-related names. The request object is called a POST although the request is a GET. Each parsed article is called ad data. Anyone reading or debugging this screen is pointed at the wrong idea of what it does. I'd like these names to describe the real behaviour: fetching news, sending a GET, and building articles. The screen's behaviour, including which list it shows on failure, should stay exactly the same.

The activity starts a private AsyncTask named AdDataStartFetch at the end of setup. Its doInBackground calls getAdDataStart(). That method builds a DefaultHttpClient and an HttpGet for the URL from the "weather.news" system property, with a default in place. It resets newsArray and parses each article into a NewsData held in a variable named newAdData. The GET object is stored in a variable called httpPost. onPostExecute then dismisses pDialog and hands newsArray to a CustomAdapter. None of this has anything to do with ads, and a GET named as a POST is an easy thing to misread when looking at the network traffic. The names were probably carried over from other code and never changed.

I'm treating this as a rename only: FetchNewsTask, fetchNews, httpGet and article. I'm leaving the structure as it is on purpose. The code itself suggests bigger cleanups, such as replacing the deprecated DefaultHttpClient or moving the fetch onto the Volley service the location code uses. Either of those would change behaviour, error handling and threading, and that belongs in its own change. The same goes for the setAuther typo. It is a method on NewsData, so renaming it would reach into another class and its callers, and I'll keep it out of scope.

The class and the method are both private, so every reference should live in this activity. I still need to check all of them: the execute() call, the doInBackground call, and the comment in onPostExecute that names the old method. A stale name in that comment would defeat the purpose. This fits with the same naming sweep elsewhere. In NetworkServices, the parameter of getAddressFromNetwork is really the API key. In LocationHelper, a boolean field shares its name with the getNewApiKey method, and I'm renaming it to apiKeyRequested.

Since nothing about the behaviour should change, a test should pin that down. With "weather.news" pointed at a stub feed, the list should fill with the same articles in the same order, with all six fields mapped. On a failure part-way through, newsArray should stay empty or hold only the articles read so far, and the adapter should still be set after the dialog is dismissed.